On the tournaments page of the battle hub shell screen, buttons that sit under a popup still react to clicks. With the "cancel registration" confirmation open, clicking where the news button sits behind it opens the news board. When a tournament error message covers the ready button, a click on the lower part of its OK button can land on the ready button instead. A popup should take every click inside its area, and the page behind it should stay still until the popup is closed.

The tournaments page stores hit boxes for its buttons as position and width fields (hw_ann, hw_prev, hw_next, hw_reg, hw_unreg, hw_ready and the rest). Overlays are drawn after the page, and only one overlay is drawn per frame, in a fixed priority order. The page's hit boxes are still filled in while an overlay is up. So when the leave popup (showUnregisterPopup) or the preparation overlay (isPreparing) is open, a click that misses the popup's own buttons can still match a page button underneath. The error popup has the same problem: it records hx_err_ok and the other OK fields but leaves hw_ready as it was. The ready button's box probably reaches past OK's lower edge, which is why a click near that edge reaches ready.

I could reorder the click checks or mark every click as used once any overlay is open. The simpler fix uses what is already there. A zero width already means "not clickable" for these boxes, so I set the covered buttons' widths to zero in the frames where they are hidden. For the leave popup and the preparation overlay, I zero the announcement, previous, next, register and unregister widths just before the overlays are drawn. In the error branch, I zero hw_ready right after storing OK's box, so only OK works until the error is dismissed. Because the widths are set again each frame, the buttons come back once the popup closes.

The test should cover both cases. With Brock registered, Ash registers and opens the cancel popup, then clicks "📢 NEWS"; the news board must not appear, and "NO" closes the popup. Then the test rolls and calls the tournament so the ready button shows, sends a "Bad team" error, and clicks near OK's lower edge, at ok.y() + 14 * gS. The error must be gone afterwards.